On the subscriptions screen, packages further down the list can lose their subscribe button after the user scrolls. Cards that scroll off the top, including the free package's card, are reused for packages lower down. They keep the free package's hidden button and duration, and can keep another package's highlight colours or "most popular" label. Every paid package should show its own subscribe button and normal look, so that users can subscribe to any package, such as Basic at the bottom.

In `SubscriptionsAdapter.onBindViewHolder`, the free package's case sets `subscribe` and `duration` to GONE, but no branch ever sets them back to VISIBLE. The `mostPopularTextView` is only touched when `mostPopularId` is 3 or 9. The card background and text colours are only changed when a card is highlighted. RecyclerView recycles view holders, so whatever one bind sets stays on the card when it is bound to another package. One option is to stop recycling, for example by marking holders as not recyclable. That fights the list instead of fixing the bind. The better fix is to make every bind set the full state: an else branch that makes `subscribe` and `duration` VISIBLE, an else branch that hides `mostPopularTextView`, and a reset to white background and black text before the freemium highlight is applied.

The existing `subscribeWithPoints` test taps position 2 without scrolling, so it never reaches a reused card. I'll replace it. The new test waits until the adapter has 6 items, then scrolls down in steps of 50 while `canScrollVertically(1)` is true. At each step it asserts that the last visible child's subscribe button is VISIBLE whenever its adapter position is above 0. It then taps the card at position 5, checks that it is named "Basic", confirms the "Basic Package" and "Subscription Successful" dialogs, and checks `subscribed_package_id` 11 and `elimu_points` 500 on the server, plus 100 from `getSubscribedPackage` in SharedPrefManager.